Saving and sharing from the share screen misbehave in three ways. Saved file names use a 12-hour clock with no AM/PM, so a save at 3 am and one at 3 pm on the same day get the same name. When writing the image fails, the failure is only logged: the save still adds a media entry and the share still goes ahead with a missing file, and the user is never told. And the promo list can crash when the server returns fewer than three usable entries. Names should be unique across the day, failures should be reported and stop there, and short lists should be treated like an empty one.

The save handler builds the file name from a SimpleDateFormat pattern of "ddMMyyyyhhmmss". Lowercase hh is the 12-hour hour, and nothing marks morning or afternoon, so two saves twelve hours apart on the same day produce the same 14 digits, and the later one overwrites the earlier. Switching to HH, the 24-hour hour, keeps the name at 14 digits with the same field order. That is simpler than adding an "a" marker, which would put letters into what is otherwise an all-digit name.

The write is a FileOutputStream, a JPEG compress at quality 100, then flush and close. Both the FileNotFoundException and IOException catches only print the stack trace, and the code then carries on to build ContentValues and insert a MediaStore row for a file that may not exist or may be broken. The share path has the same two catches, after which it builds a stream URI from a fixed sdcard path and probably launches the chooser anyway. In each of the four catch blocks I will show a short "image not saved" toast and return, so that nothing runs after a failed write. Returning from inside the click handling seems right, because the code after the catches only makes sense when the file is really there. It is worth checking that returning at that point does not skip any cleanup the handler needs.

In the promo code the three ad slots read favourite_list entries 0, 1 and 2. The guard is only size() > 0, so a list with one or two kept entries throws on get(1) or get(2). The guard should be size() > 2, so that a short list falls through to the same branch an empty list takes, which probably shows the "ads list not found" toast.

For tests, I will make saving fail by putting a plain file where the app's folder should go, and make sharing fail by putting a directory where its temporary jpg should go. The tests should then check that no insert statement reaches the content resolver, that the latest toast reads "image not saved", that no activity starts after the share click, and that exactly two toasts are shown. Separately, a served promo list with only two entries should give the same not-found outcome as "[]".